The paint settings screen shows the brush colour and width picked in its dialog, but it never saves them. When the screen is opened again, the old stored values come back. A choice confirmed with OK should persist. A choice dismissed with Cancel should not be stored. As things are, the screen's settings feel broken, because nothing a user picks survives leaving the screen.

Right now `PrefsPaintSettings.onCreate` calls `prefs.edit()` and throws the editor away. `settingsChanged` updates `currentBrushColor` and `strokeWidth` and refreshes the swatch and the "(width)" label. Nothing is ever written back, so a new instance reads `KEY_DRAWING_COLOR` and `KEY_DRAWING_STROKEWIDTH` unchanged. The doc comment also says `isCanceled` is ignored. I'll keep the editor in a field, set where the discarded `edit()` call is now. In `settingsChanged`, only when `!isCanceled`, I'll put the colour and width under those keys and commit. I use `commit` rather than `apply` so a screen built right after the dialog closes reads the new values without waiting. Cancel still updates the on-screen swatch and label as it does today; only storage is gated. I'll update the comment to say that.

`PrefsTextSettings` has the same discarded editor, so it gets the same treatment for `KEY_TEXT_COLOR` and `KEY_TEXT_SIZE`. The test should open the colour dialog, pick a colour, and press Cancel. It should then build a fresh screen and check it still shows the previously stored white and the same width label. A matching check should show that an OK result appears on a new screen.